The talk video player mishandles audio focus and some state changes. When the surface goes away, or the player is stopped and released, it keeps holding audio focus. When another app takes long-term focus, such as a music app starting playback, our video keeps playing over it. A stop can also leave a stale "paused" flag that breaks the next start. Progress updates can crash if the duration is still zero. Playback should yield focus and pause properly, and restarts should begin clean.

Right now, when the surface is destroyed, the player caches currentPosition and records isNoPause, then either returns early for a paused player or goes on. Audio focus is never given up in either branch. The stop/release path nulls mMediaPlayer and resets isPause, but it leaves isNoPause as it was and also keeps focus. On AUDIOFOCUS_LOSS the player only calls abandonFocus(), so if the video is playing it carries on alongside the other app's audio. The progress updater divides position * MAX_PROGRESS by duration without a guard, so a duration of 0 (for example before the media is prepared) throws a divide-by-zero.

In surface destruction I release focus right after caching the position and before the isPause early return, so both branches let go. The next surfaceCreated is meant to request focus again, which I still need to check. In the release path I reset isNoPause next to isPause, so the next surfaceCreated sees a clean state and builds a fresh player, and I abandon focus there too. On AUDIOFOCUS_LOSS I pause through the existing changeMediaPlayerState() toggle rather than calling pause() directly, so the UI and the flags stay in sync. Because that method toggles, I guard the call with isPlaying(). Otherwise an already paused player would start playing. For progress, I show 0 when duration is 0 rather than skipping the update, so the handler keeps rescheduling itself.

Tests should cover these cases. A long focus loss pauses a playing player and does not resume a paused one. Surface destruction, whether paused or not, abandons focus. After release, both pause flags are false. A progress update with duration 0 sets progress to 0 and does not throw.